The adapter for the remove-save-for-later response is written against unclear type and method names (M5.a_2, Q5.f_2, reader.B0, writer.K0, and the nested M5.c_2/C2.r_2 wrapper chain) instead of the standard Apollo Kotlin adapter API. That makes it hard to read, review and keep in step with the rest of the GraphQL layer, which is moving to the Apollo names. I want this adapter to implement the usual Apollo adapter contract while reading and writing the "removeSaveForLater" list exactly as it does today. Its element type should match what the generated response model expects.

Today RemoveSaveForLaterAdapter implements M5.a_2 with two methods. The y method reads the JSON by calling reader.B0 against RESPONSE_NAMES. Only the camelCase key "removeSaveForLater" is matched, and any other result returns RemoveSaveForLaterData. The u method writes the same literal with writer.K0. Both methods build the value adapter as M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(ProductRefAdapter, true)))). The field is held as List<ProductRef?>?. The names carry no meaning, so the nullability of the list and of its entries can only be worked out by unwrapping that chain.

I plan to implement Adapter from com.apollographql.apollo3.api and override fromJson and toJson. These take JsonReader, JsonWriter and CustomScalarAdapters, and use selectName and name for the key. Reading the chain from the inside out, C2.r_2 wraps ProductRefAdapter as an object adapter with the flag true. Then comes b, which makes the entry nullable. Then a, which makes it a list. Then b again, which makes the list nullable. I am inferring that b means nullable and a means list. The sibling adapters (ItemListAdapter and RewardPointsAdapter) are being converted the same way, so that matches. I will express it as ObjectAdapter(ProductRefAdapter, true).nullable().list().nullable() and keep the true argument as it is. I will use the same chain in both methods, as the existing comment asks.

The local variable becomes List<RemoveSaveForLater?>?. I still need to check that ProductRefAdapter yields RemoveSaveForLater and that RemoveSaveForLaterData.removeSaveForLater has that type. If either does not, this will not compile. After the change the ProductRef import may be unused, which is worth a look. I also considered import aliases, the approach ConfigurableOptionAdapter takes, but direct names read more clearly here.

A test should pin down a round trip that keeps a list containing null entries. It should check that a missing key gives null removeSaveForLater, and that an explicit JSON null gives null as well. It should also check that toJson writes the key as "removeSaveForLater", in camelCase.